When the seek bar in the video player fragment is dragged, the current-time label update casts the fragment's binding to a specific layout binding type. This ties the listener to one layout. It should update the time label without that assumption and without the unneeded binding import.

In SeekBarProgressListener, when the target is a VideoPlayerFragment, the progress callback seeks the player to the progress value in milliseconds. It then writes the formatted time into tvNowTime by casting fragment.binding to SpaceAddPlayBinding. That cast is the only reason this file imports SpaceAddPlayBinding. The cast probably exists because binding was once declared as a generic type. If the fragment's binding property is now typed so that tvNowTime is reachable directly, the cast is redundant. Worse, it would throw at runtime if the fragment ever used a different layout. I still need to check what type VideoPlayerFragment declares for binding before dropping the cast.

Removing the cast rather than guarding it with a safe cast keeps the compiler as the check. If binding loses tvNowTime, this stops compiling instead of failing silently. The seek call and the formatTime argument stay as they are, and the import goes once nothing else uses it. A test should drag the seek bar on VideoPlayerFragment and confirm that tvNowTime shows the formatted progress and that the player seeks to the same position.